The ad-related code in the item detail screen spells out fully qualified Google Mobile Ads names inline at every use: the banner size, the rewarded-video listener and the reward item. This makes the call sites long, noisy and harder to read than the rest of the class, and it doesn't match how other types are referenced. The same clutter appears in the ads manager, the reward dialog and the item adapter. The goal is a readability cleanup that leaves ad behaviour exactly as it is.

Right now ItemDetailActivity calls AdsManager.showBanner with com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE twice: once for the first attempt, and again inside the onLoaded callback when success is false. loadRewardAd builds an anonymous com.google.android.gms.ads.reward.RewardedVideoAdListener and declares onRewarded with a fully qualified RewardItem. None of this is needed. Nothing else in the file declares an AdSize, RewardItem or RewardedVideoAdListener, so ordinary imports resolve without ambiguity. That is also the reason I'm using imports and not some wrapper or alias in AdsManager. A wrapper would add indirection just to shorten a name.

The fix is to import com.google.android.gms.ads.AdSize, com.google.android.gms.ads.reward.RewardItem and com.google.android.gms.ads.reward.RewardedVideoAdListener, then use the simple names. I'm doing the same in the files that share the pattern. AdsManager gets imports for AdListener, AdRequest, AdSize and the reward types, and its showBanner signature and buildAdRequest return type get shorter. RewardDialogFragment gets the reward types plus BottomSheetDialogFragment and BottomSheetDialog. ItemAdapter gets AdSize. Semantics stay the same: the rewarded flag is still set in onRewarded, and the banner still retries once with MEDIUM_RECTANGLE. The remaining fully qualified usages in the other files still need a look so the cleanup is consistent. No new behaviour needs a test. The project compiling is the real check, along with a quick manual run to confirm the banner and rewarded ad still show.